The deposit top-up screen calls its helpers through one-letter names: PreferencesUtil.i and .a, MessagePop.a, ButterKnife.a, StatusBarCompat.a and System_out_println.a. Nobody can tell from a call site what it does. Other screens, such as the VIP card screen, already use the readable helper methods, so this screen is out of step with them and harder to maintain.

The screen should call the same descriptive helper methods as the rest of the app. Its behaviour must not change: payment success, pending, failure and cancel should still update the stored user and show the same messages.

Today TopUpDepositActivity reaches every shared helper through a single-letter method. PreferencesUtil.i loads the User and PreferencesUtil.a stores it again after setDeposit(depositAmount). MessagePop.a shows the success, "8000" pending, failure, cancel and server-error messages. ButterKnife.a binds the views in onCreate, and StatusBarCompat.a tints the status bar with R.color.toolbarColor. System_out_println.a logs the WeChat "retmsg" error. It is unclear from the call sites why these helpers carry such names. A reader has to open each class to learn what it does.

The rest of the app has mostly moved to readable names. BuyVipCardActivity already calls ButterKnife.inject and PreferencesUtil.getUser. Picasso chains in other activities are going to with/load/placeholder/error/resize/into. MyPurseActivity uses getUser too. So the fix is to call the same named methods here. I will use getUser and saveUser on PreferencesUtil, showDelayed on MessagePop, inject on ButterKnife, setStatusBarColor on StatusBarCompat and logText on System_out_println. I am not adding local wrappers or a facade inside the activity. That would only add a second vocabulary for the same helpers, and the point is for every screen to read alike.

The choice that needs the most care is MessagePop. MyPurseActivity is switching its 422 handler from show to showDelayed, so showDelayed is the variant that screens are settling on. I still need to confirm that showDelayed behaves the way MessagePop.a did here. Two flows call startActivity for MainActivity and then finish() right after the success message. A popup tied to the activity's own window would then be cut off or could leak, and a delayed display is probably what made the message survive that hand-off. If showDelayed turns out not to match, I should use the matching method instead of forcing it.

Both payment paths have to stay in step. The Alipay handler and the WeChat BroadcastReceiver each read the user, set the deposit, save, show the message and move to MainActivity. I will rename the calls the same way in both so they cannot drift apart. The order of getUser, setDeposit and saveUser stays the same, and the message strings, the R.string resources and the resultStatus and payCode checks are untouched. The onFailed override still calls super before it shows error.getMessage(). That string could be null, and I should check how showDelayed handles a null message, though I am not changing that behaviour here.

Other screens need the same treatment. TopUpActivity, MyPurseActivity and BuyVipCardActivity get the matching renames, along with DateUtil.currentMillis and the wallet helpers in PreferencesUtil. I should search the project for any remaining one-letter helper calls so nothing is left calling a name that no longer exists. The build will fail loudly on any leftover caller, which helps here.

For tests, the useful assertions are about behaviour. A mocked "9000" Alipay result and a payCode of 0 should both leave the stored User with deposit equal to depositAmount, launch MainActivity and finish the activity. A "8000" result should show pay_ensure and keep the screen open. Other codes, and payCode -1 and -2, should show pay_failed or pay_cancel without touching the stored user. A quick check that the views are bound and the status bar colour is set in onCreate would cover the ButterKnife and StatusBarCompat calls.